Looking up scheduled tasks by alarm station serial uses pattern matching. A serial containing % or _ acts as a wildcard, and ASCII letters match regardless of case, so tasks for other stations can come back. getBySerial should return only tasks whose serial exactly equals the given one.

Today getBySerial in ScheduledTaskDao_Impl runs "SELECT * FROM scheduled_task WHERE alarm_station_serial LIKE ?". In SQLite, LIKE treats % and _ as wildcards and compares ASCII letters case-insensitively. A serial such as "AB_1" can therefore also match "abx1", and callers get tasks belonging to a different station. A lookup by serial is meant to be an identity lookup, so I'm switching the predicate to plain equality. The other option, escaping the wildcards and adding an ESCAPE clause, would still leave case-folding in place and keeps the query needlessly complicated.

The null path does not change. bindNull still binds NULL, and "= NULL" matches no row, so the result is an empty list just as it was with LIKE. I'll update the comment to say so. This is generated DAO code, so the @Query annotation on ScheduledTaskDao probably needs the same edit, or regeneration will undo this. Tests should check that a serial with % or _ matches only itself, that a case-differing serial is not returned, and that null yields an empty list.